The use case that turns a signed-in account into an authorized session URL has fallen behind the shared building blocks it depends on. Its base class, dispatcher access, account lookup, token-exchange request call, URL construction and error-event mapping have all moved to new forms, so it no longer builds. The Java authorization-URL use case also needs to reach it from outside its module. The behaviour must stay the same: the loading flag, the success and failure reports, the uid-0 fallback when no account is found, and the error emission on failure.

Right now GetAuthSessionUrlUseCase is internal and extends BaseUseCase on coroutineDispatchers.Default. In authorize it opens a LoadingFlag with use and looks the account up by indexing getAccounts() with params.uid. It calls authorizeByXTokenRequest as a function and reports success with the track id. It then builds the URL with CommonUrl.from inside mapCatching. On failure it reports and emits exceptionMapper.exceptionToErrorCode(e). Those entry points have been reshaped around it. The base type is now LoadingHolder, the dispatcher is lower-case default, the flag helper is LoadingFlagScope, accounts are found with findAccount, and the request is invoked through execute. URLs are made with the CommonUrl constructor over CommonUrlCompanion.toUriString, and the mapper exposes toEvent. GetAuthorizationUrlUseCase now calls executeBoxed on this class, so I am dropping internal to make it plainly public for that caller.

I am adapting the call sites one for one and leaving the control flow alone. The use block still closes the flag on every exit, including the early return. findAccount should give null for an unknown uid, so the fallback of uid 0 and MasterToken(null) still applies. I should confirm it does not throw instead. reportSuccess still runs in onSuccess, before the URL is built. That way a later failure in buildSessionUrl becomes a failed Result through mapCatching and still gets a failure report and an emitted event.

The awkward part is the request's result type. execute appears to return a Result whose payload is not statically a TrackHostResult, so I am adding a map with a cast before onSuccess, so that it.trackId and buildSessionUrl get a typed value. That cast sits outside mapCatching. If the payload were ever some other type, the ClassCastException would escape authorize without a failure report. I need to check what execute can actually return. The helper's UrlRequestCoroutine uses the same request and also treats its result as a TrackHostResult, which points the same way.

Tests should pin down four cases. With no account for the uid, the request goes out with uid 0 and a null master token. On success, reportSuccess gets the track id and the result holds the URL built from the track host. When URL building throws, the result is a failure, reportFailure is called with the message, and the mapped event is emitted. In every path the loading flag is closed afterwards.